In week 37 the weight check shows a standard weight gain of 10.2 kg. That is a drop between week 36 (11.9 kg) and week 38 (12.5 kg). The wrong figure appears in the inspection description and in the advice chart's range. The gain should keep rising through week 37.

On phones set to a decimal-comma language, the measuring rulers do not read correctly. A blood pressure such as 90~115 has a high diastolic value, but it is advised as normal. Such readings must be flagged as high, whatever the phone's language.

Two classes each keep their own weekly weight-gain table, `monAdjust`, with week n read from slot n − 1. Both tables hold 10.2 in the slot for week 37, between 11.9 and 12.5. So at week 37 the inspection screen states a gain of 10.2 kg, and the advice chart works its expected range from that lower number. The value is almost certainly a typo for 12.2, and it has to be fixed in both tables. If only one is fixed, the inspection description and the chart will disagree.

The ruler handler turns the scroll position into a value with a `DecimalFormat(".0")`. It then passes the text to `Float.valueOf`. Under a locale such as German the format writes a comma, and `Float.valueOf` probably fails on that text. I want the format pinned to `Locale.US` symbols so that it always writes a dot. I prefer this to parsing with the default locale, because the result goes straight back into a float and never needs to be localized.

In the blood-pressure branch, a type of 221 is given when `bloodPressEx` is below 85, and 222 only when it is above 130. Otherwise the type is 200. `bloodPressCon` is never looked at, so a high diastolic with a normal systolic counts as normal. I will add `bloodPressCon > 85` to the 222 condition. The low check runs first, so a very low systolic still reports 221.

The tests must pin both behaviours. The first sets the due date so today is day 256, which is week 37. It checks that the description says 12.2kg and that a weigh-in leads to advice type 201. It also checks that the chart's first range starts at 67.2 × 0.9 for 160 cm. The second switches the default locale to Germany inside a try/finally and slides the left ruler until the text reads "90~115". It then expects advice type 222. The locale must be restored even if an assertion fails.

Separately, the advice screen's arrow handling also needs a fix. When the week index stops at either end, the arrow on the other side should be made visible.